CradleShape currently extends a project-local BaseShape and writes its outline into a local PathSink. Because of that, the Material shape system cannot use it as a top-edge treatment. It should plug into Material shapes directly, so the cradle outline draws the same way through the library's shape pipeline.

Right now CradleShape extends BaseShape, and its drawPath(width, center, progress, sink) writes into a PathSink. When arcSweep is zero it emits only a straight lineTo(width, 0). Otherwise it cuts the cradle around center plus horizontalOffset. The Material shape code works with EdgeTreatment and ShapePath, so a BaseShape can't be handed to it. The other map classes are also moving off local helpers to androidx.collection constants, so this fits a wider shift toward using library types directly.

I'll make CradleShape extend com.google.android.material.shape.EdgeTreatment and rename drawPath to getEdgePath with a ShapePath parameter. I won't write an adapter that wraps BaseShape, because that would keep an extra layer. The body should stay the same as long as ShapePath has the lineTo and arc calls the body already uses; I still need to check each call it makes. I also need to check whether the rest of the class, the Cloneable support for example, relies on anything only BaseShape provided, and I need to update any callers of drawPath. A test should confirm that zero sweep gives a single line to width and that a non-zero sweep gives the cradle centered at center plus horizontalOffset.